The view interfaces for the home category and home pick screens use generic accessor names like getTopBar, getLoadingLayout, getNoNetLayout, getTitleView and getIndexTabView1–6. These names don't match what the methods actually return: the search recommend view, sign layout, floating button counters, banner backgrounds and snap lines. Readers of the presenters are misled. The accessors should be named after the views they really expose.

HomeCategoryNewFragment implements HomeCategoryView, and each accessor forwards to IndexHomeNewFragment, IndexNineNewFragment or indexHomeFragment, except getTitleView and getSubtitleView, which call findViewById on getNoNetLayout(). The names contradict the targets. getNoNetLayout returns the float button number layout. getTitleView and getSubtitleView look up tv_float_btn_num_current and tv_float_btn_num_total inside it. getEmptyLayout returns the strategy base. HomeCategoryPresenterImpl calls getTitleView().setText(position), which reads like a title when it really updates the float counter. HomePickNewView has the same problem with getIndexTabView1–6, isIndexTopShown (which actually returns categoryOpen), getIndexTitleRoot and the rest. The fix is to rename each method after the getter it forwards to. I'm not adding new abstractions. That keeps one vocabulary from IndexHomeNewFragment down to the presenters.

Only names change, so behaviour must stay identical. Each implementation keeps its body, and getFloatBtnNumCurrent/Total call the renamed getFloatBtnNum instead of getNoNetLayout. I rename together: both interfaces, both fragments, HomePickNewPresenter and HomeCategoryPresenterImpl. Any other implementers or callers of these interfaces probably need the same update, and I still need to check for them. Compilation is the main check. A test could pin down that setBackgroundAlpha and the float-button position update still touch the same views as before, for example by mocking the view and verifying the calls.